The sort combo box opens its dropdown even when dropdowns are meant to be disabled, and the dropdown list can come out at the wrong width on first display. The box should stay closed when disabled and size its list to the requested width.

In the click handler, when `lisKouho.selecting` is false, the code closes the other dropdowns through `activity.backHandler.closeAll()`. It then calls `isDropdownEnabled()` but ignores the result and goes on to `updateArrow(true)` and the list sizing. The check does nothing, so a disabled combo box still opens. I will return early when `isDropdownEnabled()` is false. I keep `closeAll()` before the check. Clicking a disabled box still closes any other open dropdown, and that looks harmless to me. Because the return comes before `updateArrow(true)`, the arrow state also stays untouched.

In the setup code, `lisKouho.setLayoutParams(ViewUtils.createDefaultLayoutParams(dropdownWidth, 0.0))` runs before `dropdownWidth = width` is assigned. On first build it probably uses a default or stale value. I will move the assignment up to just after `lisKouho` is created, which keeps the rest of the order the same. A test should check two things: a disabled box stays closed with its arrow unchanged, and the list's layout width equals the `width` passed in.